ObserverUnregistrar stores its effect as the unclear type androidx.lifecycle.I11L_2, which hides what the object actually is. The field, the constructor parameter and the local in IL1Iii should use the real LifecycleObserver type, so readers and callers see that a lifecycle observer is being unregistered.

Today ObserverUnregistrar holds an owner of type u4e28lu4e28_2, an index, and an effect typed as I11L_2. In IL1Iii it copies effect and owner into locals and switches on the index, probably to remove the observer from the owner's lifecycle. The effect is plainly a lifecycle observer, but the name I11L_2 says nothing about that. Related code already imports androidx.lifecycle LifecycleOwner, Lifecycle and LifecycleEventObserver by their real names, so the type here should read the same way.

I am changing only the import, the field, the constructor parameter and the local variable to LifecycleObserver. I leave u4e28lu4e28_2 and the ilu4e28lu4e28_2 interface alone for now to keep the change small. Every caller that constructs ObserverUnregistrar, and whatever the switch branches pass the observer to, still needs checking so that they accept LifecycleObserver. A test should construct the unregistrar with a real observer, call IL1Iii, and confirm the observer is no longer registered.